The property search screen crashes when the search response leaves out one of its street, suburb or region lists, which happens when a query matches nothing in that category. The screen should show whatever results did come back and skip the missing categories.

In PropertySearch the response callback builds historyList by walking response.getStreets(), then getSuburbs(), then getRegions(). Each result becomes a type 2 HouseInfoSearchBean, and properties follow under their own heading. Each enhanced for loop calls iterator() on the list directly, so a null list throws a NullPointerException and the callback aborts. That probably happens when the API omits a field for an empty category rather than sending an empty array. The fix is to skip a loop when its list is null, so the other two categories still fill in and the order stays streets, suburbs, regions.

I could normalise null to an empty list inside the response bean's getters, but that touches other code, and other callers may rely on null meaning "absent". A check at each call site here stays local. The properties list after these loops probably has the same problem and still needs a look. A test should feed a response where each of the three lists is null in turn and check that there is no crash and that the remaining type 2 rows keep their order.